The profile-edit screen recognises activity results and platform checks by bare numbers: a request code of 4 for the address picker, and SDK level 19. These magic numbers make the code hard to read and easy to break if codes change or clash. Replace them with named references that say what they mean.

Right now showImagePick in MyInfoEditFragment picks ACTION_GET_CONTENT when Build.VERSION.SDK_INT is below 19. onActivityResult fills tv_province_home and tv_city_home, stripping "省" and "市", whenever requestCode equals 4 and the result is RESULT_OK. Nothing in the literal 4 links it to the address picker. If the activity that launches SelectAddressActivity uses a different value, or another screen reuses 4, the result is silently missed or misread. The artwork upload screen has the same problem with requestCode 1 for the honors result.

I'll compare against Build.VERSION_CODES.KITKAT, which is 19, so behaviour doesn't change. I'll use SelectAddressActivity.REQUEST_CODE as the single source of the value. That constant probably needs to live on SelectAddressActivity, and the startActivityForResult call for the address picker still needs a look so it uses the same constant and doesn't keep passing 4. A test should confirm that a RESULT_OK result carrying that code still sets the province and city text with the suffixes removed.